The test methods in the mine-screen test class, like those across the app's other test classes, carry prefixes such as J21_, J22_ or J27_ ahead of otherwise descriptive names. These codes mean nothing to a reader and are not consistent: several tests share one code, some carry two, and they cross-reference each other by number rather than by behaviour. The wanted outcome is test names that describe only the behaviour under test, so that a failure report or test listing reads on its own without a lookup table. What each test does must not change.

In this class every test method starts with a J-number before a camel-case description, for example J21_mineLogsInBySmsCodeShowsAccountAndLogsOut or J27_tabsCarryTheCartBetweenHomeMineAndCart. The description after the underscore already says what the test checks. The prefix adds nothing a reader can act on. It also does not identify a test on its own, because J21 appears on five methods here and J27 on two. In a test report, the prefix only makes the name longer and suggests there is an external numbering scheme to go and consult.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I am not rewording any descriptions, because they already read as sentences about behaviour and other people may search for them. Renaming only the method identifiers leaves the bodies, the @Test annotations and the @GraphicsMode(NATIVE) annotation on the scan test untouched, so what runs and how it runs stays the same.

One alternative is to keep the numbering but make it unique, for example with a fixed sort order or sub-numbers. I am not doing that. JUnit 4 does not run methods in name order by default, so the numbers would suggest an order that nothing actually enforces. Unique numbers would still need a key to interpret. Another option is to move the number into a comment or a display name. That would keep the codes alive, and the codes themselves are the problem, so I am removing them outright.

I need to check for collisions. Once the prefixes are gone, two methods that differed only in their J-number would end up with the same name and fail to compile. Here every stripped name is distinct, including the two former J27 methods and the five former J21 methods. Nothing in this class appears to call these test methods directly, but that is a quick check to make before renaming.

The same cleanup has to happen in the sibling test classes so the suite is consistent. The core, shop, home and cart test classes use the same J-prefixes, so they need the same treatment. Some comments there refer to tests by number. The shop class's javadoc lists "(J10-J14)". A comment in the shop test that pages with a phone points to "J12", which should name addWhileNotRegistered instead. The home class's @Before comment mentions "J8", which should describe the first-start test in words. Left alone, those comments would point at names that no longer exist. I will also grep the project for any remaining J-number references, for example in build filters or test-selection patterns, because a stale pattern would silently stop matching and the tests it selected would no longer run.

There is no new behaviour to test. What matters is that the renamed suite compiles and that the same set of tests runs and passes as before. I will compare the test count before and after to confirm nothing was dropped by a name collision or by a filter that matched on the old prefixes.